When a customer has no rides in the previous month or in the current month, the recent-address suggestions in the address search come up empty. Recent ride addresses should still appear whenever either month has rides, so the search stays useful.

LoadRecentAddresses builds RidesArgs for the current month and for the previous month. It calls ridesRepository.getRides for each and joins the two results with Maybe.zip and a BiFunction. The combiner then turns both ride lists into RecentAddress entries. Maybe.zip only emits when every source emits a value. If getRides completes empty for one month, which is probably what happens when that month has no rides, the zip completes empty too. The other month's rides are then thrown away and no recent addresses are shown.

The smallest fix is to wrap each source with defaultIfEmpty(emptyList()). An empty month then becomes an empty list, and the combiner still runs. I'd rather do this than rework the repository, because other callers may depend on getRides completing empty. The combiner itself stays as it is.

A test should seed a single ride in the current month only and check that its address shows up among the suggestions. One test for this probably sits in the new suggestions test.